Saving the profile from the "other information" screen sends the wrong values for two preferences. The marketing-profiling consent for the Jnext loyalty programme is resent from the stored user record rather than from the box the user has just ticked or unticked. The SMS contact preference mirrors the push-notification switch rather than the SMS switch. Both choices are silently ignored when the user saves. What the user sets on screen should be what gets saved.

In ParametriBodyApi, the method that builds the profile-update body mostly reads the form through layoutAltreProfiloBinding. Two fields read the wrong source. "consensoMarketingProfilazioneLoyaltyJnext" comes from Costanti.staticBeans.userLoggato, so it carries whatever consent value the logged-in user already had. "preferenzaContattoSms" reads the Notifiche switch, the same one used for "preferenzaContattoPush", so SMS and push always get the same value. A comment there even says so. The binding already exposes an SMS switch, and I'm fairly confident checkBox6 is the loyalty profiling-consent box on this screen. Both fields should read those views, like email and WhatsApp already do. The comment about the shared switch goes away because it no longer holds. The other consent fields and popupMostrato still come from userLoggato. I'm not touching those here, but it's worth checking whether any of them also have on-screen controls.

I'd still like to confirm that checkBox6 is really the Jnext profiling box in the layout, and that the SMS view is a compound button. A test should open the profile edit screen as a logged-in user, set SMS and Notifiche to opposite states, flip the profiling checkbox away from the user's stored value, and save. It should then assert that the backend stub receives the two SMS/push preferences with different values and the profiling consent as ticked on screen. The test helpers for sign-up and log-in now live in AppTestSupport, so a new account-area test can use them directly.